The download manager's queue and running-call bookkeeping can break under concurrent use. Downloads run on background threads and register or release their slot at the same time the UI thread checks, queues, cancels or starts URLs. A URL can then be started twice, a slot can be lost, or more downloads than the concurrency limit can end up running. The waiting list and the running-call map should stay consistent no matter which thread touches them, so that the limit and the no-duplicates rule hold reliably.

At present `isWaiting`, `isRunning`, `startNextIfAvailable` and `cancelTask` all read or change `waitingUrls` and `runningCalls` with no locking. The download task touches the same state from its worker thread. It puts the call into `runningCalls` before executing, and after the body is written it removes the URL and calls `startNextIfAvailable`. `startNextIfAvailable` is a check-then-act sequence: it compares `runningCalls.size()` to `maxConcurrent`, starts `waitingUrls.get(0)` and then removes index 0. Two threads finishing or cancelling at once can both pass the check and start the same head URL. They can also go over the limit, or skip an entry. The linear scan in `isWaiting` can also run while another thread changes the list.

I plan to use the manager instance as a single monitor. The public methods become synchronized, and the worker-thread accesses get `synchronized (DownloadManager.this)` blocks around the registration and around the remove-then-start pair. The remove and the call to `startNextIfAvailable` must sit in one block so the freed slot is handed on atomically. The lock is reentrant, so calling the synchronized method from inside the block is fine. Switching to concurrent collections would not be enough here, because the problem is the compound check-and-start, not any single access.

Some points still need a look. `startDownload` now runs under the lock, so it must only submit work and not block; if it ran the request inline, it would hold the monitor for the whole transfer. The `cancelTask` tail, which removes the URL and offers the freed slot, should also be checked for the same atomicity. Other spots that touch `waitingUrls`, such as where URLs are added, probably need the same lock. A test should release or cancel many slots from several threads at once and check three things: no URL starts twice, the running count never exceeds `maxConcurrent`, and the queue drains fully.